The rewards screens no longer compile against the shared rewards component. The application-level component holder and its builders now live in a shared module under different names. The breakdown DTO and the breakdown state types have moved as well. The new breakdown rewards screen still uses the old provider interface, the old state and DTO types, and the old builder accessor. It needs to build and inject again, with its behaviour unchanged.

NewBreakdownRewardsActivity reads the breakdown DTO from the intent and converts it with toDomain(). It then casts applicationContext to the feature-local RewardsComponentProvider and calls rewardsComponent.builder(), passing the view, the activity and the content container. That provider interface, the feature-local NewBreakdownRewardsState and app.breakdown.BreakdownDto are the parts that have moved or been renamed. The component now comes from app.rewards.component.RewardsComponentHolder and exposes one named getter per screen. The sibling activities already use that pattern through getPromotedRewardsInfoBuilder, getInvoiceBuilder, getBreakdownDetailsBuilder and getNewPromotedRewardsBuilder, so this screen should call getNewBreakdownRewardsBuilder.

I'll alias the new imports back to the old local names: RewardsComponentHolder as RewardsComponentProvider, rewards.breakdown.State as NewBreakdownRewardsState, and NewBreakdownDTO as BreakdownDto. That keeps the rest of the activity untouched; the other screens used the same aliasing, though they still edited some lines; a full rename would touch many more lines. I also import NewBreakdownRewardsView.Wish directly, probably because the view's intent type is now referred to unqualified.

The parcel extra key and the toDomain() conversion stay as they are. I still need to check that NewBreakdownDTO is still parcelable with the same shape, because callers put it into the intent. I also need to check that the new State's subtypes match the branches that render() handles. A test should launch the activity with a parcelled breakdown, a status and a user status, and confirm that injection succeeds and the initial state renders.